The text editor tests only check the happy paths: opening and paging through a file, typing and saving, and the save prompt on back. Three cases have no coverage. An edit that keeps the text the same length, such as replacing one character, must still count as a change and be written out. A save that fails must be reported to the user, and the editor must stay open so the edits are not lost. Opening a file that does not exist must show the open-error message and close the editor.

Today the edit helper turns on edit mode by clicking `editView`, idles the main looper, checks that the first page's `EditText` is focusable, and then inserts text at position 0. Every edit the tests make therefore makes the text longer. If the editor decides there are unsaved edits from the text length, or from anything else that an insert changes but a replacement does not, no test would catch it. The current tests also never make the write fail and never open a missing path, so the error toasts are not covered at all.

I am splitting the helper. A new `editMode` does the click, the idle and the focusable check, then returns the page's `EditText`. `edit` becomes a one-line insert on top of it. The replacement test can then call `replace(0, 1, "L")` directly instead of adding a second way to type. That test opens 300 lines, goes back, confirms the save dialog, waits for `isFinishing`, and checks that the file on disk is "L" followed by the original content minus its first character. If the editor does not treat a same-length replacement as a change, back will probably not show the dialog and this test will fail. I still need to look at how `TextEditor` tracks changes.

To make the save fail without mocking, I delete the file and create a directory at the same path, so writing to it fails. After confirming the save, the test waits until the latest toast equals `R.string.failed` and then asserts that the editor is not finishing. For the missing-file case I point `AppState.textFilePath` at a nonexistent file in the temp folder, build the activity, wait for it to finish, and expect the `R.string.erroropenfile` toast. Both tests call `MainRunner.forgetToasts()` before the step that should show the toast, so a toast left over from an earlier step cannot satisfy the check.

These tests pin down behaviour, not a particular implementation. If `TextEditor` does not yet report the failure or keep itself open, that code needs changing too. The class comment and the `ShadowToast` import also need updating to match. Saving and opening probably run off the main thread, so each check goes through `MainRunner.waitUntil` rather than being asserted right away.